The trim screen's tests check where a saved cut's samples come from, but not what the app remembers about it. Nothing verifies that the ring type picked in the save dialog survives into the stored output record, or that the output list's row names that type. A trim saved at a volume other than full also goes through a different save path that no test covers. A regression there would let a notification cut show up with the wrong type, or go unlisted. These outcomes should be pinned by tests so such breakage is caught.

Today every trim test calls `saveCut(mode, type, typeName)`. It starts the app, hosts a fake media store, writes a 3 s mono WAV whose samples equal their own index, selects 500 to 2500 ms and saves it as "cut" with the given ring type. The tests then check the listed duration, the frames written, the media store's notification flag, and the cut mode keeping audio around the selection. None of them reads back `audioType`, and none looks at the output screen. The volume is never changed, so all of them exercise only the full-volume path.

I want `saveCut` to take the volume as a fourth argument and assign `trim.volume` before clicking `menu_save`. The existing tests pass `1f`, which keeps their current behaviour. I prefer this to a separate helper for the volume case because the whole setup is the same: the fake media store, the generated WAV, the mode, the clip positions, and resetting `CommonUtils.lastActionTime` so an earlier test's click does not debounce this one. Only the volume differs, so one parameter is enough and the setup stays in one place.

In the first test I extend the existing check. The cut saved with `R.string.ring_type_0` should come back from the output query with `audioType` 8. I also want to check what the user sees. I build `AudioOutputActivity`, wait on its `recyclerview` until an `AudioOutputItemView` whose audio path matches the cut file appears, and assert that its `sizeText` reads the `ring_type_0` string. Rows bind asynchronously and the list may hold other outputs, so I search the children by path inside `waitUntil` rather than taking position 0. I also assume `audio` and `sizeText` are reachable from the test package. That still needs a look.

The new volume test saves a notification at 0.5. The output goes to `DJMusicPlayer/Merge/cut.mp3` rather than the Cut folder. The preview activity must start, and the media store row for the saved id must have `is_notification` set to 1. I then run `AudioOutputFragment().doInBackground(null)` directly and find the entry by path. It should have `outputType` 1, `audioType` 4 and `duration` 2000. Calling the loader directly avoids a second activity and waiting on rows, since the row rendering is already covered by the first test.

For the samples, I parse the file with `WavLoader`. Even with an mp3 name it is read as WAV data here, and that needs confirming. The bytes after `frameOffsets[0]` should total 2 * 2 * 44100, which is two seconds of 16-bit mono. The first sample should be about 22050 / 2, give or take 1. The selection starts at 500 ms, sample 22050, whose value is its index, and half volume halves it. I allow a delta of 1 for rounding in the scaling.

Edge cases: if the listed entry is never found, `listed` stays null and the assertions throw a NullPointerException. That still fails the test, just less clearly. Because `doInBackground` is called synchronously right after the preview starts, I rely on the record already being written by then. If it is written later, the test needs a `waitUntil` like the first one. The cast of the fragment's result to `List<Audio>` is unchecked, which is acceptable in a test. The whole test should pin down four things for a non-full-volume save: the type reaches both the database and the media store, the duration is right, the output lands in the Merge folder, and the selection is written at the requested gain.